When pushing expense bills to an account change bill, selected bills from companies that hide payee information (storage limits) should all be filtered out. Today only the bills of the first such company found are excluded. Bills from any other limited company slip through, and the rest of the conversion checks are skipped. Every limited company's bills should be excluded, and the remaining checks should still run.

Right now the filter step walks the company keys of multiMap and calls ErCommonUtils.storageLimits for each one with srcBillType. At the first company that is limited, it sets the filter description and the "id not in" expression for that company's ids only, adds a QFilter to custQFilters, and returns at once. Other limited companies in the same selection are never checked, so their bills are not excluded. Because of the return, any checks later in the method are skipped too. The early return is the cause of the bug.

My plan is to collect the ids of every limited company into a single list while looping. After the loop, if the list is not empty, I set the description, the expression and one QFilter together, and I drop the return so the later checks still run. I don't want to add one filter per company inside the loop. setCustFilterExpression and setCustFilterDesc each take a single value, so calling them again for each company would probably overwrite the earlier one. When no company is limited, nothing should be set. A test should select public reimbursement bills from two companies, both with the storagelimits parameter set for er_publicreimbursebill, push them to er_accountchangebill, and assert that the push fails. It should clear the parameters afterwards.